The fragments' setupViews methods put an explicit cast on every view lookup, for example (EditText) and (Button). The project now works without these casts, so they are noise and set off redundant-cast warnings. The goal is to drop them so the code is cleaner, with no change in behavior.

In RequestFreeTrialFragment, setupViews looks up the back RelativeLayout, the name, email and phone EditTexts, and the send Button through rootView.findViewById. Each lookup carries an explicit cast. With a generic findViewById that infers its return type from the assigned field, those casts add nothing. That probably holds because the project compiles against a recent enough SDK, which I still need to check. I plan to keep the field types as they are and let inference do the work, rather than retyping the fields as View or switching to view binding, which would be a much larger change.

The same pattern appears in many other fragments, such as KeelBoatLoginFragment, MemberRegistrationFragment, CountDownFragment and FeedbackFragment. I'll clean them all in one pass. The risk is a mismatch between a field's type and the actual view in the layout. Before, that showed up as a ClassCastException at the cast. Now it will surface at the assignment, so runtime behavior is the same. A build plus a smoke test that opens each fragment should confirm that every lookup still resolves.